The player screen has several small playback glitches. When the activity is recreated, for example after rotation, the track given by the launching intent starts playing again from the top instead of leaving the current playback alone. When blinking stops, the elapsed-time display can stay hidden. Bundled asset tracks that have no playlist fail to open because the default audio folder is not applied. Starting a playlist always resets repeat mode to off and ignores the user's saved choice. All four should behave as a user would expect.

Four separate issues share this activity. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. On recreation the same intent comes back, so the track auto-plays again. Also requiring savedInstanceState to be null limits this to the first launch. The intent's "fromNotification" extra is read there too, but the result is thrown away. I leave that line alone, and gating it changes nothing visible. In the stop routine the blinker is stopped and the refresh spinner hidden. The blinker probably toggles currentTimeView's visibility, so stopping it mid-cycle can leave the view invisible. I explicitly set it VISIBLE, guarded by a null check, since the view may not be inflated yet.

For asset playback the folder is playlist.folder, or null when there is no playlist. That means the bare uri gets opened at the asset root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER fixes it while keeping the existing null/empty check, so an empty default still means root. A playlist with an empty folder still resolves to root, as it does now. I still need to confirm that this constant exists and points where bundled audio actually lives.

In both playlist-start paths, repeatMode is hardcoded to RepeatMode.OFF while shuffle already comes from getPlaylistMode(). I read "REPEAT_MODE" from getPrefs() and default to OFF's name. I need to check that whatever writes that preference stores RepeatMode.name(). Otherwise valueOf throws IllegalArgumentException on a bad value, and a try/catch fallback might be worth it. Tests should cover four things. Rotation must not restart the intent track. The time view must be visible after the blinker stops. Asset paths must resolve with a null playlist. A saved repeat mode must survive starting a playlist through both start paths.